In NfcLogger, the default-argument helpers logDebug$default and logError$default use opaque parameter names such as str and i. That makes it hard to see that one is the log message and the other is a bitmask of omitted arguments. They should get descriptive names, with behaviour left exactly as it is.

Both helpers take the logger, a String, a Throwable, an int and an unused Object. If bit 2 of the int is set, they null out the throwable and then forward the string and throwable to logDebug or logError. The comment above them already says bit 2 marks the throwable as omitted. The names str and i don't say that, so a reader has to work out that the int is a mask and the string is the message. The public logDebug takes a parameter named msg, so renaming str to msg and i to mask lines the helpers up with it.

This is a rename only. The mask test, the null assignment and the forwarding calls stay the same, and so do the parameter types and order. Callers bind by position, so none of them need to change. I'm leaving the trailing Object parameter alone because its role is unclear. No new test is needed. If one exists, it should still confirm that passing mask 2 yields a null throwable.